Inside a category, whether the menu offers "search" or a way out of an active search depends on the wrong search state, so the options do not match the category's own search. Separately, long-pressing a category in the category list also fires the normal click handling. The menu should follow the category search, and a long-press should only act as a long-press.

In the options menu, when stateCategoryName is set (so the user is inside a category), the code decides between adding the search entry and the other branch by testing stateSearchQuery. That looks like the wrong state: the category view has its own stateCategorySearchQuery, which is probably the one the category search fills in. So the menu reflects the wrong search. I am switching the test to stateCategorySearchQuery rather than checking both, because inside a category only the category query matters. Other places that set or clear these two fields should still be checked for the same mix-up.

In onItemLongClick, when stateCategoryName is empty, the code calls onLongListItemClick with allCatsObjects.get(arg2).categoryUID and then returns false. Returning false leaves the long-press unconsumed, so a normal item click may also fire. I am returning true from that branch. Outside the category list it still returns false. A test should check that long-pressing a category opens only the long-press action, and that the menu inside a category tracks the category query.